The confirmation screen has no automated check for a business user who applies a voucher on the Personal tab and then moves to the Bisnis tab. Choosing the Bisnis account there asks whether to drop the voucher. Nothing confirms that Continue removes the voucher, restores the full amount, leaves the user on the Bisnis tab, and still lets them pay from the business balance with their PIN. This path mixes a voucher, a tab switch and a reload, so it can break without anyone noticing. A screen-level test should pin it down end to end.

The existing confirmation screen tests already cover a business user paying from the Bisnis account. The last one ends with the business balance going from its starting value down to 475,000 while the personal balance stays at 1,000,000. What none of them exercises is the voucher flow meeting the tab switch. Applying a voucher changes the total in the bottom bar. Choosing the Bisnis account afterwards raises a sheet asking whether to drop the voucher. Continue should then reload the screen without the voucher. That reload is where regressions would probably hide: the selected tab could jump back to Personal, the total could keep the discount, or Bayar could stay disabled.

I'll write this as another Robolectric test in the same style as its neighbours. It uses the same stub, configure(business = true), openConfirmation, waitFor, tap, reach and UiStubSupport helpers, so it drives real views rather than poking fragment state. The starting total is Rp25.000, which I read from the bottom bar's leading title through ApBottomBar, so I need that import along with RecyclerView. I open the voucher list through apply_voucher_jaldezo and take the first child of the eligible list's recycler. The comment there says this is the 10% voucher, so using it should show Rp22.500 once I confirm with btn_use_promo and land back on confirmationFragment.

Next I select tab index 1 on navLayout. I wait for a shown PaymentMethodCardComponent whose category is BUSINESS_ACCOUNT, because both tabs may hold cards and only the visible one counts. Clicking its cardClickPlaceholder should open the sheet. I press its primary horizontal button, which is the Continue choice.

The assertions should pin the outcome the user cares about. The total returns to Rp25.000, meaning the voucher is gone. The selected tab position is still 1. The Bayar button (label_button_single_and_detail_right) eventually becomes enabled. The reload probably reselects the Bisnis account before that happens, so I wait for the enabled state instead of checking it at once. After that I tap Bayar, idle the main looper, enter BackendStub.PIN and reach transactionResultFragment. The business balance should land on 475,000 from the 500,000 I seed, which shows that the full undiscounted amount was charged to the business account.

One edge to watch is timing. Every state change here is async, so the checks on the total and on Bayar go through waitFor with a takeIf predicate rather than a direct assert on the first frame. The remaining open question is whether the fragment really keeps the Bisnis tab through the reload. If it doesn't, this test exposes it, and the fragment's tab handling needs a look. The fragment's internal fields are being widened alongside this work. The new test doesn't depend on them, though, since it only goes through views.